When a station's favorite star is toggled, the confirmation toasts pass a bare literal 0 as the duration. A comment has to explain that 0 means a short toast. The toasts should use the named short-duration constant so the intent is clear without the comment.

In the star click handler of LocalStationAdapter, both branches update the favorite flag through LocalDBAdapter.updateItem and call setFavorite on the StationInfo. Each then shows a Korean confirmation toast, one for removal and one for addition. Both calls pass the integer 0 for the duration. One branch carries a comment saying 0 is Toast.LENGTH_SHORT. The other branch does not, so a reader has to know or guess the mapping.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory comment, since it becomes redundant. The constant's value is 0, so runtime behavior should be identical and the toasts still appear briefly. Lint also tends to flag raw duration values. I'm leaving the message text, the database update, the drawable swap and the close() call as they are. There's no logic to test beyond checking by hand that both toggles still show a short toast. Other files may contain similar literal durations and are probably worth a look.